The trend list screens are out of step with the adapter layer. SingleUserTrendsActivity still depends on SingleUserTrendsController and a shared TrendViewHolder, and it opens AddTrendActivity for posting. The adapter package now gives each list its own adapter with a nested ViewHolder, uses a common reset/request vocabulary, and has a different send-trend screen. The single-user trends screen should build against that layer and keep its current behaviour: the initial load, reload after posting or viewing a trend, the broadcast-driven refresh, and opening a trend's detail. Without this it either fails to compile or drifts from its sibling screens.

Today the activity builds a SingleUserTrendsController from the context, the list view, the shared commentPanel and the userId. It calls loadData once the head info is set, and calls resetData then loadData when onActivityResult sees addTrendCode or trendDetailCode as the result code. onItemClick casts the row tag to TrendViewHolder and passes holder.trendEntity as a Parcelable under "com.yidinghuo.friendtrendentity" to DetailSingleTrend. The add-trend button starts AddTrendActivity for result. The sibling screens are moving the same way. MyTrendsListActivity and SingleUserEditTrendsActivity switch to per-screen adapters with nested ViewHolders exposing friendsTrend, and to reset/request. This screen has to follow or it falls out of line with them.

I'll keep the field name trendsController and change only its type to SingleUserTrendsAdapter. The reason is that SingleUserTrendsActivity$UpdateTrendsReceiver reads activity.trendsController directly. It is being updated to call reset and request on that same field, so renaming the field would break it for no gain. The constructor signature stays the same: context, list view, commentPanel, userId. The comment about commentPanel's tag being read in onClick still holds. resetData and loadData map one-for-one onto reset and request, so the reload order is unchanged: clear first, then fetch again from the start. I'll import the nested type as SingleUserTrendsAdapter.ViewHolder. It is a different class from the other screens' ViewHolder, so each activity's cast has to name its own adapter's holder.

On edge cases: the cast in onItemClick now requires the new adapter to tag rows with its own ViewHolder. A header row or other row with no tag still returns null and is skipped. A tag of some other type would throw, as it does today. The Parcelable key stays exactly the same, because DetailSingleTrend reads it. holder.friendsTrend needs to be the same entity type trendEntity carried, probably FriendsTrendEntity, and I should confirm that in the adapter. The add button now targets FriendCircle_Find_Trend_MyTrend__SendTrend with the same addTrendCode. That screen probably still needs checking to confirm it sets a result code this activity reloads on.

A test should open the screen for a userId and check that request runs once on start. It should check that a result of addTrendCode or trendDetailCode triggers reset before request, and that any other result code does nothing. It should check that a broadcast to UpdateTrendsReceiver does the same reset and request. Finally, it should check that tapping a tagged row sends DetailSingleTrend the row's friendsTrend under the unchanged key, and that tapping an untagged row opens nothing.